Pulling to refresh on the online reels player should reshuffle the pages through one shuffle routine, and the spinner should stay up until that work is done rather than vanishing at once. The shuffle must also decide which pages are ads exactly as the adapter's rebuild does.

Today ShuffleCoroutine starts ReleasePlayers on Dispatchers.IO without awaiting it, by building it with a null continuation and calling invokeSuspend(Unit) directly. It then waits 2 s, strips ad pages with its own isAd lambda and shuffles. Meanwhile the refresh handler launches a separate ShuffleAndMergeVideos job and clears isRefreshing straight away, so the two paths can drift apart. I am moving onRefresh onto ShuffleCoroutine, which probably stops the spinner later in shuffle(); that part still needs a check.

For the release call I use ReleasePlayers' one-argument constructor and run(), so callers stop handing in a null continuation. For the ad filter I use a SwitchLambda predicate as rebuildItems now does (13 there, 14 here). A small private removeAll overload that takes a SwitchLambda casts its result to Boolean. That cast throws if the predicate ever answers something else. A test should show that after a refresh no ad page remains, the real pages survive in shuffled order, and the spinner clears.